AudioRecordCore exposes the listener dispatcher twice: init returns it, and it is also kept in a public, volatile, nullable property that is null before init. Code can reach the dispatcher either way, null-check a global, or pick up a stale one, and the core quietly tears down the previous dispatcher on re-init. The core should keep no reference to the dispatcher. The caller of init should own it and its whole lifecycle, so there is only one path to it.

Today init builds an AudioRecordListenerDispatcher from lambdas over config.bizManagers. It calls deInit on whatever dispatcher the property holds, runs doInit on the new one, and sets it as the record, error and duration-changed listener on the recorder and as the upload listener on the uploader. It then stores it in the `dispatcher` property and returns it. The stored copy is the problem. It is mutable shared state whose only jobs are to let other code reach the dispatcher without owning it and to tear down an earlier one. I want init to build, register and return the dispatcher, and nothing more. The core object should keep only logger, recorder, uploader and statistics. I also want the doc comment to say that the caller registers listeners and passes mic permission results through the returned object.

This moves responsibility. Nothing in the core will call deInit on an earlier dispatcher any more. So whoever calls init owns the returned instance and has to deInit it before calling init again or when it is done, or the old one stays registered on its managers. I need to look at every reader of `AudioRecordCore.dispatcher`, switch them to the instance returned by init, and make sure they handle teardown. A test should check that init returns a dispatcher on which doInit has run, and that it is the same instance set on the recorder and the uploader.